Two places, the channel data handler's load-pixels path and the key-object selection resolver's lookup by SOP Instance UID, each hand-write the same nested walk over studies, series and instances. Callers of the DICOM root need one way to get every loaded instance, so this walk stops being duplicated and stays consistent.

Today `ChannelDataHandler`, when it handles `eventLoadData`, walks `root.getStudies()`, then each study's `getAllSeries()`, then each series' `getInstances()` iterator, collecting into a list for `handleLoadPixels`. `KeyObjectSelectionResolver.find` runs the same three-level loop but returns early on a matching SOP Instance UID. The traversal belongs to `IRoot`, so I'll declare a method there that returns all instances as a `List<IInstance>`. In `Root` I'll build it from `getStudies()`, feeding each series iterator in with `forEachRemaining`. Then both callers collapse to one call, and their now-unused imports of `IStudy`, `ISeries`, `Iterator`, and in the handler `ArrayList`, `List` and `IInstance`, go away.

I'm leaving the new method unsynchronized. It goes through the synchronized `getStudies()`, which hands back a copy, so the study collection is snapshotted. The series contents are not covered by that copy. The resolver now builds the whole list before scanning, where it used to stop early; that costs more but is simpler. Any other `IRoot` implementations probably need the method too. A test should check that instances from several studies and series all appear, and that an empty root gives an empty list.